CountdownHandler has some noisy code. The kit hand-out wraps each single ItemStack in a one-element array literal before passing it to addItem. One call is split over two lines for no reason. The countdown and end-countdown checks carry a redundant pair of parentheses. None of this changes what players get, but it makes the class harder to read and to compare with the rest of the plugin. The class should read cleanly, and every kit, countdown and end-countdown behaviour should stay exactly as it is. This matters because more kits are likely to be added.

In the repeating task started by the countdown, the check on `countdown > 0` is wrapped in an extra set of parentheses. The end-count task does the same with `CountdownHandler.endcount > 0`. Once players are prepared, the kit loops run over Main.startkit, Main.tank, Main.zauberer and Main.bomber. Each item is handed out as `addItem(new ItemStack[] { new ItemStack(...) })`, and for the zauberer the enchantment table call is also split across two lines. This is a readability problem, not a behaviour problem.

addItem takes a varargs of ItemStack, so passing a single ItemStack compiles to the same one-element array. Dropping the explicit array literal therefore gives the player the same items. The amounts stay exactly as they are: the stone sword, iron pickaxe, stone axe and 32 bricks for startkit; 32 bricks for tank; 32 experience bottles and an enchantment table for zauberer; 3 snowballs for bomber. The tank's armour setters already take a bare ItemStack and stay untouched. I could instead merge each group into one addItem call with several arguments, which the varargs signature also allows. But separate calls keep the per-item structure the current code already reads as, and they keep the change purely cosmetic. Keeping the ordering avoids any doubt about which slots items land in or how leftovers from a full inventory are handled. Since each player has just been prepared before the kits are handed out, leftovers are probably not a concern anyway.

Removing the outer parentheses from the two `> 0` comparisons leaves the conditions identical. The inner `!(countdown == 0)` and `!(CountdownHandler.endcount == 0)` checks are left alone. The colour-to-spawn mapping and everything after the kit hand-out should be left alone too.

Related tidy-ups belong in the same pass. QuitListener passes `+1` to StatsAPI.addWin where a plain `1` means the same. BlockListener.restore keeps a `blocks` counter that is never read. Stats computes `Double.valueOf(...).toString()` results that are thrown away, including an unused `WKD` string. ChestRandom initialises `count` to 1 only to overwrite it at once, and creates an `itemRandom` that is never used. All of these are dead or redundant. Removing them must keep the visible behaviour the same: the same win increment and coins, the same restored blocks, the same rounded ratios, and the same random chest draws through `slotRandom`. A check should confirm that each kit holds the same item types and counts as before, that the level countdown still ticks down and triggers at the same point, and that the end countdown behaves as it did.